When the device drops offline or comes back, nothing in the app finds out. The main screen is meant to tell its React Native pages about connectivity, so they can show an offline state and retry when the connection returns, but it never gets a signal. The app should notice every connectivity change while it runs and announce whether the device is connected.

AppStateManager registers itself for activity lifecycle callbacks on the Application and tracks the cold launch, but it does not listen for connectivity at all. There is an EventNetworkState event that the main screen can pass on to its RN pages, but nothing posts it. AppStateManager already lives as long as the Application and is set up at startup, so registering there covers the whole process and does not tie the listener to any single activity. I'll register a BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it reads getActiveNetworkInfo() and posts EventNetworkState through EventBus with whether the device is connected. A null active network means offline, so the check has to handle null before calling isConnected(). A NetworkCallback could work too, but that API hands out per-network callbacks, and what I want is one connected yes or no per broadcast. Both the receiver and the test read NetworkInfo directly.

The test should subscribe to EventNetworkState, set the shadow active network to null and then back to the original, send the broadcast each time, and idle the main looper. It should then assert that exactly false and then true arrived, in that order.